The goods presenter builds its network calls with Rx chains that are hard to read and maintain. It calls single-letter methods such as `b(...)` and `a(...)`, passes cryptic scheduler references like `rx.d.a.d()`, and subscribes with an unclear `d_2` type. Nobody can tell at a glance which thread a request runs on or where its results arrive. The wanted outcome is that each request in this presenter, and the same pattern across the other presenters, reads in RxJava's ordinary, documented vocabulary. The behaviour must stay the same: fetch off the main thread, deliver results on the Android main thread.

This presenter has four request chains: `getGoodsByCategoryAndSort` with the "nine_point_nine" list type, `getGoodsByKeywordSort`, `getClassifyByCode` and `getGoodsList`. Each ends with `.b(rx.d.a.d()).a(rx.android.b.a.a()).a(new d_2() {...})`, wrapped in `addSubscription`. Sibling presenters using the identical chain carry comments saying the request runs on a background scheduler and results are delivered on the Android main thread. `PushManager2` writes the second step as `.a(AndroidSchedulers.mainThread())`. So I read these three calls as subscribe-on-io, observe-on-main-thread and subscribe with an `Observer` that has `onCompleted` and the usual callbacks. The problem is only legibility: the unclear names hide threading intent and make the code fragile to touch.

I will rewrite each chain as `.subscribeOn(rx.schedulers.Schedulers.io())`, `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `.subscribe(new Observer() {...})`, and swap the `rx.d_2` import for `rx.Observer`. I am keeping fully qualified scheduler names rather than adding imports. That keeps each edit a small, uniform substitution that is easy to repeat across files. I am also keeping the raw `Observer` exactly where `d_2` was raw, and a typed `Observer<T>` where it was typed, as in `EventReporter` and `CouponPresenter2`. That way no override signatures inside the callbacks have to change. The callback bodies, the cache-first display and the `mView != null` guards stay as they are.

The same substitution has to land in every other presenter and helper that uses this chain. Any file still importing `rx.d_2` probably fails to resolve afterwards, so I will search the project for leftover `d_2`, `.b(rx.d.a.d())` and `rx.android.b.a.a()` uses. A test should pin down that each request subscribes on an IO scheduler and that `onNext`/`onCompleted` reach the view on the main thread. It should also check that the returned subscription is still registered through `addSubscription`, so detaching the view cancels it.